The SLA active-services callback handler's wait for results is unreliable. The waiting call does a single wait on a lock. A spurious wakeup can end it early. A notification that fires before the wait starts, whether from completion or from an error, is missed, so the caller sits out the whole timeout. The wait should return as soon as all services have arrived or an error has been reported, and otherwise only when the timeout actually elapses.

Right now the wait method does one `_syncObj.wait(milliseconds)` inside the synchronized block, with no condition. The comment there already admits the problem. If the completion or error path calls `notifyAll` before we enter the wait, we block for the full duration. A spurious wakeup returns immediately. The fix is the standard guarded wait: loop on a condition that is checked under the lock. `_done` already records completion, but nothing records an error. So I'm adding a `_failed` flag, set inside the same synchronized block where the error path logs and notifies. I'm also making `_done` volatile, since I can't confirm here that every write to it happens under `_syncObj`.

The loop tracks a deadline and recomputes the remaining time after each wakeup. That way a spurious wakeup doesn't reset the timeout. `wait(0)` means wait forever, so `milliseconds == 0` keeps that meaning: remaining is never recomputed, and the loop only exits on `_done` or `_failed`. The timeout check after the wait still measures from `_startTime` rather than from when waiting began, and I'm leaving that as it is.

Tests should cover three cases. Completion before the wait is called should return promptly. An error should release the waiter without running out the timeout. With neither, the wait should last roughly the requested time.